The range selection tool no longer fits the chart it is meant to run in. The chart canvas now treats every mouse tool the same way: it hands each one the mouse and key events on its plot view, checks whether the tool has new feedback to show, lets it draw over the layers, and lets it reset a drag in progress. The range tool still follows an older set of conventions, so the chart cannot drive it. It should work in the chart like the other tools: press, drag and release should select a range in world coordinates, redraw while dragging, and tell listeners when the selection is done.

Right now the range tool receives input through onMouseEvent. It marks an unfinished drag with an inProgress flag and tells listeners through fireUpdate. It converts pixels using event.axes.toModelX and toModelY. When it draws a vertical band, it reads the band width from painter.view.getWidth, and it checks a static Tool.continueDrawing switch. The new Tool base class and ChartContext use a different contract. Each tool implements handleEvent, draw and reset, and exposes a public dirty flag that the chart ORs together after each event to decide whether to redraw. Listeners are reached through notifyListeners. The InputEvent carries the chart's view, which converts pixels with toWorldX and toWorldY. MouseLineTool, Marker and MouseTracker are being moved onto the same names, so the range tool is the piece left behind.

I want to keep the tool's logic as it is and only rebind it to the shared names. The alternative would be an adapter in the chart that calls each tool's old method. That would keep several vocabularies alive, and the chart would have no common flag to read for redraws. So onMouseEvent becomes handleEvent, and every use of inProgress becomes dirty: cleared when idle or on press, cleared on release, set while dragging, and cleared in reset. fireUpdate becomes notifyListeners. All eight coordinate conversions go through event.view.toWorldX and toWorldY. The band width comes from painter.view.getPixelWidth, and the loop switch reads Tool.passThrough.

The redraw behaviour changes a little. The chart already redraws on every MouseReleased, and during a drag it redraws whenever dirty is set. That means drag feedback probably gets repainted even when repaintOnDrag is false. The explicit notifyListeners on drag still only fires when repaintOnDrag is true. Release must leave dirty false, because a finished drag leaves no feedback behind. reset has to clear both dragging and dirty so the chart can drop a half-finished drag. The rest of the draw code still needs a look, so that no remaining call uses the old view or painter names.

A test should run a press, a drag and a release through handleEvent with a known view. After the press, dragging is true, dirty is false, selectionValid is false, and the press world coordinates equal view.toWorldX and toWorldY of the press pixels. After the drag, dirty is true and the current coordinates follow the view. After the release, dirty and dragging are false and listeners are notified exactly once. reset should clear a drag in progress.